The helper that reads the holder's current ad configuration lives in the waterfall-configuration file. Ad code in other packages imports it from inconsistent places. Give it one home in the ad-logic package so the interstitial manager and the ad controller can import it from the same place as the other ad helpers.

Right now this file defines `AdConfigHolder.currentAdConfiguration()`, which just returns `configFlow.value`, so it is the default config until the app config has loaded. It sits next to the waterfall helpers, and that is the file's only reason to import `AdConfigHolder`. The interstitial manager still reads the value through an older `adConfigValue` helper. The ad controller imports `currentAdConfiguration` from a favorites package. The fix is to move the extension, with its doc comment, into its own small file in `app.adlogic`. Then both consumers import `app.adlogic.currentAdConfiguration` alongside `codesFor`, `shouldShowAd` and `createWaterfallProvider`.

I'm moving it rather than re-exporting or keeping a copy, because two definitions with the same receiver and name would be ambiguous to callers. Once it is gone from here, the `AdConfigHolder` import is unused and goes too. Other call sites probably import it from old paths and need a look. A test should confirm the helper returns the holder's current flow value, including the default before any emission.